In the settings screen, turning sound off and then back on does not bring the menu music back on a real device. The music stops when sound is switched off, but switching it on again leaves the menu silent. The stored preference flips correctly, yet no music plays. Sound-on should actually resume menu music, and the settings test should catch it when it does not.

When the sound-on area is touched, SettingsView saves AllowMusic and calls MusicManager.startMenuMusic. The sound-off branch calls MusicManager.stopMenuMusic. The existing test checks only AllowMusic and MusicManager.isMenuPlayerStart after turning sound back on, so a flag set to true passes even when nothing is playing. My guess is that startMenuMusic tries to start the same MediaPlayer that stopMenuMusic stopped. A stopped MediaPlayer cannot be started again without preparing it first, so on a device it stays silent or errors. Robolectric's shadow is lenient about this by default, which hides the problem. I still need to read MusicManager to confirm that.

Rather than reworking startMenuMusic, I plan to call MusicManager.switchMenuMusic on sound-on, which probably creates a fresh player, and only when isMenuPlayerStart is false, so that touching sound-on while music already plays does not restart it. I should check that switchMenuMusic sets isMenuPlayerStart and updates menuPlayer. In the test, I want to set the stopped player's invalid-state behavior to ASSERT, as a device would behave. I also want to assert menuPlayer.isPlaying() instead of the flag, so the test pins down real playback on the player that ends up in menuPlayer.